When the password prompt in DocumentSaver returns result 2, the outcome goes into a separate passwordState field. That field probably has no reader, so the document's access mode never reflects the prompt's answer. The access mode should carry that outcome, and the unused field should go. Several comments have also drifted from the code: the saveVersion doc, the note on the non-interactive open path, and the trailer description. They mislead anyone changing the save format and need correcting.

Right now the branch that handles result 2 from the password step sets this.passwordState to 2 and returns true. The class also has an int accessMode field, initialised to 0. accessMode is probably what the rest of the class checks when it decides how a document may be used. passwordState looks write-only, so the prompt's answer is effectively dropped. I'll have that branch set accessMode to 2 and delete passwordState. I'll search the other files to confirm nothing reads passwordState, and I'll check that 2 is a meaningful accessMode value wherever it is compared. Keeping both fields and syncing them would just leave two sources of truth.

While I'm here I'll fix three comments. The saveVersion doc only mentions 1 and 2 for the compatible copy. It should also say that saveDocument stores its format argument in that field. The note on the non-interactive open path says the prior openingDocument is restored, but the field is activeDocument. The writeTrailer comment calls the long written after the marker "the offset" the reader returns. It is actually the document version that readHeaderMagic returns. The parameter is still named offset, so I'll probably leave the name and make only the comment accurate. I'll check the callers to confirm a version is what they pass.

A test should run the prompt path with result 2 and assert that the returned value is true and accessMode is 2. It should also check that accessMode stays at its default when the prompt is not reached.